In the remark form that appears after clocking, a user can attach a picture, remove it, and pick another. If the pictures are large (say 6 MB each, which is within the 10 MB an attachment may take), the second pick is refused, as if the removed picture still counted. The same stale state can carry over when a new remark or clocking dialog opens after an earlier one. Removing an attachment, or starting a fresh dialog, should leave the user free to attach any picture within the limit. The label should then show the new picture's name.

Today the fragment has several points where it forgets the current attachment: when the remark dialog opens, in `onAttachmentCleared`, when the clocking dialog is prepared, in `onAttachmentRemoved`, and when the approval-message clocking dialog starts along with its own clear callback. At each of these, only `attachmentPath` is set back to empty, and in the clear and remove callbacks the attachment label is restored from `settingsPrefs`. The field `minDistance` is never touched there. Its name is unclear for this purpose. Judging by the failure, it probably holds an amount tied to the picked attachment that the limit check compares against. So after a removal it still carries the old picture's value, and the next large picture gets pushed over the limit. I still need to confirm where `minDistance` is assigned and compared in the picking code before relying on that reading.

The smallest consistent fix is to reset `minDistance` to 0 at every point where `attachmentPath` is reset. Only one attachment exists at a time, so zero is the right state whenever there is no attachment. Keeping the two resets side by side means they cannot drift apart again. I could instead stop keeping the value in a field and measure the picked file each time it is checked. That is a larger change to the picking logic, though, and the field may be read elsewhere. I also considered subtracting the removed picture's share. Resetting is simpler and matches the single-attachment model.

The edge cases are the three dialog paths: the plain remark dialog, the clocking dialog, and the approval-message dialog. Each has a reset when it opens and a reset in its remove or clear callback, and all of them need the new line. Otherwise a fresh dialog could inherit a value from an earlier clocking. A test should use the remark form after clocking with 6 MB gallery pictures. It picks one and checks the label shows that picture's name. It then deletes it, picks again, and checks the label reads "IMG_0002.jpg", so the replacement is accepted.